When the enigma window has focus inside its toolbar, pressing the arrow keys does not move on the plates. The toolbar swallows the keys to move focus between its own buttons. The arrow keys should always play the up, down, left and right moves, as the arrow buttons do.

The frame puts the command buttons, the movement history and the four arrow buttons (leftButton, upButton, downButton, rightButton) inside a JToolBar. A JToolBar's look and feel installs its own arrow-key bindings in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, for keyboard navigation among toolbar items. Because almost every focusable control sits in the toolbar, those bindings catch the arrow keys before the moves' key bindings elsewhere in the frame can act. I still need to check exactly where and under which condition the moves are bound.

Rebinding the moves inside the toolbar would fight the UI delegate. Moving the buttons out of the toolbar would change the layout. So I clear the toolbar's UI input map for that condition with SwingUtilities.replaceUIInputMap(toolBar, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, null). This drops only the look-and-feel bindings, so any bindings the frame adds to the toolbar itself stay. A test, probably manual, should focus a toolbar button, press each arrow, and check that one move is played and that it shows in the movement history.